The visibility flags on Physical objects are named backwards. `inScreen` and `inMind` are true when an object is outside the visible or extended area. That makes checks like `!t.getInMind()` and `inScreen == false` easy to misread. Rename the flags and their getters so the names match their meaning, with no change in behaviour.

Right now `ScrollingAwareness` sets `inScreen` true when `xRightBound > 543 || xLeftBound < -31`. It sets `inMind` true under the wider test `xRightBound > 639 || xLeftBound < -127`. So both flags mean "outside", and the comments have to explain that true means off screen. I'll rename them to `offScreen` and `outOfMind`, with getters `getOffScreen` and `getOutOfMind`. I'd rather do that than flip the logic, because inverting every comparison and every caller risks subtle bugs. A pure rename keeps the semantics the same.

Everything that touches these flags needs updating. That covers the field declaration and the constructor in Physical, the comments, `physicalPaint`, and the `touching` check in World. It also covers the reset in Mario, where the respawn loop sets both flags back to false. Any other user of the old getters probably needs a look too. A test should confirm that painting and collision still depend on the same bounds, and that a tile with a right edge of 544 reports `offScreen`.